Several UI test classes carry their own private copies of the same small helpers. Each has a loop that polls until a condition holds or a deadline passes. Each has a routine that reads a page's text through the document client. Two of them also define a minimal application frame so that the code under test can find its project model. The copies differ in timeouts and failure messages and drift apart over time. The wanted outcome is that the test classes share one place for these helpers and behave consistently, so new tests can reuse them without copying them again.

Today DocumentClientTest defines its own Check interface and an await method. The method polls every 50 ms for up to 20 seconds and fails with "the condition did not come true". The test also defines a read method that pulls a page through sClient.getDocumentReader character by character. DocumentBrowserTest and DynamoPageEditorTest each have a near-identical read. The browser test writes its waits as inline loops with a 10-second limit and its own messages. The browser and editor tests each declare an identical App subclass of DevApp with no-op progress-bar and status methods. DynamoPageEditorTest also wraps invokeAndWait in a local onEdt.

The cause is simply that each test grew its own helpers. The shared Dialogs class in atg.ui already holds the dialog-answering helpers and onEventThread, so it is the natural home for the rest. I considered making a separate utility class, but that would split the helpers across two places for no gain. Dialogs gets a public Check interface and a public await with the 20-second, 50 ms polling behaviour taken from DocumentClientTest. It also gets a read(DocumentClient, path) and a nested App that extends DevApp. In DocumentClientTest I statically import Dialogs.await so the existing await(...) calls keep compiling unchanged, and I call Dialogs.read(sClient, ...) in place of the local read.

One edge to watch: the browser test's inline loops used a 10-second limit, and moving them to the shared await raises that to 20 seconds. The per-path message "was not selected" also becomes the generic one. That is acceptable for tests. Its select helper also runs invokeAndWait inside the condition, so Check.holds has to be allowed to throw Exception. The shared read should still close its reader and return the full text. It may use a StringWriter instead of a StringBuilder, but the result must be the same string.

The other files need their now-unused imports dropped: Reader, Container and DevApp where they are no longer referenced. They also need the App references redirected to Dialogs.App. No new test is needed. The existing DocumentClientTest assertions still pin down that a written page reads back exactly and that rename and delete eventually show up in the client. The browser and editor tests exercise the shared App and await.